The skill system's tuning numbers are written as bare literals across many files. The level cap of 100, the prestige cap of 10, the three daily quests, the combo window and limits, the lucky-break odds, the passive coin rate and the XP curve multiplier are each repeated in the menus, the chat dashboard, the XP engine, the admin commands and player data storage. Changing any one of them means finding every copy, and missing one leaves the UI, commands and logic disagreeing. Each value should be defined once and used everywhere, with no change to current gameplay.

Today the cap checks are scattered. SkillMenu compares `lvl >= 100` for the XP line and the progress bar. It offers prestige when `lvl >= 100 && pr < 10`, both on the skill icon and on the SkillPage button, and it loops `i < 3` to count finished quests and to lay out quest slots. Ui repeats the same checks for the dashboard bar and the prestige prompt. XpEngine stops granting at 100, discards leftover XP at the cap, and hard-codes the combo window of 100 ticks, the combo limit of 5, the 15% per-step bonus, the 0.001, 0.01 and 0.05 luck thresholds and the 0.08 coin rate. SkillCommands limits `setlevel` to 1..100 and `setprestige` to 0..10. PData clamps stored levels to 100 and computes `level * level * 5`. These are one design decision copied many times.

I'll put the skill-wide values on SkillDefs as `MAX_LEVEL`, `MAX_PRESTIGE`, `XP_BASE`, the combo and luck constants and `COINS_PER_XP`, since every caller already imports it. The quest count becomes `Quests.PER_DAY`, next to the quest logic that owns it. I'm not moving these into a runtime config file, because that would add loading and validation concerns. Plain static finals keep this a pure rename. The caps also stay ints, which `IntegerArgumentType.integer` needs.

The main risk is drifting from today's behaviour, so the constants must hold exactly the values they replace. Every comparison keeps its operator: `>=` at the cap, `<` in the level-up loop and for prestige, and `now >= last && now - last <=` for the combo. The lucky-perk increment of 0.005 stays as it is. The quest page maps indices onto a fixed `slots` array of three entries, so raising `PER_DAY` above that length would overrun the array. That coupling needs a look if the value ever changes. Display text such as "§7/100", "/§a3" and the dashboard's "/ §e100" and "§610" still holds literal numbers, and it should be checked against the new constants.

Tests should pin down the unchanged behaviour. `requiredXp(10)` should be 500, `setLevel` should clamp 150 to 100 and 0 to 1, a big grant should stop at level 100 with XP reset to 0, and prestige should be offered at level 100 with prestige 9 but not with prestige 10. The admin commands should reject level 101 and prestige 11, the combo should reach 5 and no further within 100 ticks, and the quest count should iterate exactly three slots.